On the pickup screen, the country lists in the "change country" sheet and in the non-operational-country dialogs should come from the app's loaded configuration. Today the screen does not read them from that config. Tapping "change country" should open the sheet only once the app knows which country it is running in. Opening it before then gives a sheet that is not yet backed by the config. The rest of the sheet's behaviour should stay the same.

Right now `DeliveryPickupFragment` calls `ConfigRepository.getCountryList()` with no arguments in three places: the non-operational-country message near the top, the deeplink country validation dialog, and `onChangeCountryClicked`. That last one only opens the sheet when that list is non-empty. I want all three to take the list from `AppComponent.getInstance().config`, so the pickup screen reads the same config object as the rest of the app. The guard should ask the config whether a current country is known, via `getCurrentCountry()`. That resolves the stored country code through `CheckoutHelper.findValidationByCode` and is null until the config has loaded. I prefer this to keeping the list-emptiness check, because "a current country is resolved" is the real precondition for offering a change.

The sheet call goes through `DialogHelper.showCountrySelectDialog`. It forwards every argument unchanged to `showChangeCountrySheet`, so the title, description, button text, cart flag, remaining booleans and `CountrySelectListener(this, 4)` all stay as they are. One edge case needs a look: a current country can resolve while the config's list is still empty, and then the sheet would open with nothing to pick. `DineInFragment` still uses the no-argument `getCountryList()`, so that form probably has to remain available. A test should pin down three things. Tapping change-country with no current country shows nothing. Tapping it with a current country opens the sheet with the config-derived list and the same listener. The non-operational dialogs receive the config's list.